The trader window's settings have no direct way to reach the window's hotkeys, and they have no hook for the column layout of the order table. There is also no ready-made Transmit button to go alongside the existing Close Position and Cancel All buttons. Windows need all three so their settings can edit hotkeys and table layout, and so they can offer a Transmit button like the other order buttons.

TraderConfig keeps a HotkeyMgr, built by the overridable createHotkeyMgr, which returns null unless a subclass supplies one. Settings code can reach that manager only through the existing getter. I want a public getHotkeyConfig that returns the same hotkeyMgr, so the settings side reads as "the hotkeys this window's settings hold." It is a plain alias, so it can be null when no subclass supplies a manager, and callers must handle that. For the table layout I am adding a public createLayoutConfig that returns null by default. Subclasses such as the option trader's can return a LayoutConfig, BulkQuery for example, built from their AppContext and Layout. I am following the same "none unless a subclass gives one" pattern as the hotkey factory instead of adding an abstract method, so existing subclasses keep compiling.

The Transmit button follows the same shape as createCloseButton. It is a ConfigurableButton with a ConfigurablePresentation and the new TransmitAction imported from pelbetec. It gets a null background, black text and the label taken from an ActionTag "Transmit", since there is probably no ActionTags constant for it yet. That null background needs a check to confirm ConfigurablePresentation treats it as the default colour. Tests should pin down three things: getHotkeyConfig returns the same object as the hotkey manager, the base createLayoutConfig returns null, and createTransmitButton carries a TransmitAction with the "Transmit" text.